The toolbar's coroutine collector classes keep the value they receive in a field named `L$0`. That name says nothing about what the field holds, so each collector is hard to read and maintain. The image collector should name this field for the image URL it holds. Nothing about how the toolbar image loads or displays should change. The sibling collectors in the toolbar binder should get the same treatment.

At present `ToolbarImageCollector` stores the emitted value in the field `L$0` when it is set up in `create`. `invokeSuspend` then casts that field to a String in a local called `str` and hands it to `ImageLoading.load` with CENTER_INSIDE scaling and the value 24. Neither `L$0` nor `str` tells a reader that the value is the toolbar image URL. I'll rename the field and the local to `imageUrl` in both places. The cast, the load call and its arguments stay as they are, so behaviour does not change.

I'm renaming and not adding a typed String field, because `create` assigns the field from an untyped Object. Changing the field's type would move the cast and could alter failure behaviour if a non-String were ever emitted. The sibling collectors in the same binder get matching names: `title`, `insets`, `theme` and `configuration`. Stale comments that refer to old names like `b0_2.n` or "field a/b" also need updating so they match `NavbarTheme`. The field is public, so I still need to check the rest of the project for any other code reading `L$0` on these classes. A test should confirm that an emitted URL still reaches `ImageLoading.load` for the binding's `toolbarImage` with CENTER_INSIDE.